Reading plans whose start is given as "ANY", rather than a fixed date, are not handled well. Such a plan keeps "ANY" as its start time after its schedule is reset and it is loaded again, instead of a real day. A schedule entry that arrives in a plan update without dates of its own gets no dated reading at all, so it never shows up on the calendar. Plans with a flexible start should take their first reading's day as the start. Undated new entries should be placed after the plan's existing readings, so every chapter ends up on a day.

Today a plan is built from JSON where "st" becomes the subtime stored in bible_plan, and each "sch" entry becomes a bible_planschedule row plus one bible_planschedule_bls row per chapter and date. The tests only ever use a concrete start date, "2024-03-01", so the "ANY" case is never exercised. Both the stored subtime and LoadPlan's SubTime simply echo whatever came in. In the update test, the third entry, PS:1 titled Psalm, gets a schedule row but no bls row; only GEN:1 and JHN:1 have fromtime values.

The need has two parts. First, "ANY" should survive storage as-is. The plan row can still say "ANY" right after NewPlan. But once the schedule has been worked through by ResetPlanScheduleBLSDialog and the plan is loaded again, SubTime should be the first reading's day, here 2024-03-01 from GEN:1. Second, a schedule entry that arrives without dates should get a day rather than be skipped. I want the next day after the plan's existing readings, which here is 2024-03-08, following the 2024-03-07 of the John range. That 2024-03-07 is also the plan's enddate attribute, so I still need to settle which one the next day counts from. The latest scheduled reading seems the more natural base.

I prefer to resolve "ANY" from the schedule instead of substituting today's date. The readings already carry dates, and using today would make a plan's start drift with when it was installed and make tests depend on the clock. For undated entries, appending after the last reading keeps existing dates untouched. Reflowing the whole plan would silently move days the user may already have read. ResetPlanScheduleBLSDialog already leaves schedules that have rows alone, and that stays the rule.

Edge cases: several undated entries should probably step forward one day each rather than pile onto one day. A plan whose schedule has no dates at all still leaves "ANY" with nothing to resolve against, and that needs a decision. I also have to check that "ANY" never reaches date parsing elsewhere, for example wherever SubTime is compared or shown.

The tests should pin down these behaviours. The fixture uses "st":"ANY", and the plan row stores "Tom's plan|ANY|-1". After a reset and reload, SubTime is "2024-03-01", with a comment saying it is the first reading's day. After the update, the bls rows are GEN:1 at 2024-03-01, JHN:1 at 2024-03-02 and PS:1 at 2024-03-08, all at 00:00:00. The existing checks stay: the version attribute becomes "2", and no attributes leak to pid 9999.